The method that deletes a replaced image is named fetchImageIfNeeded, and it is also reached through an alias, pushUndo. Neither name matches what it does, which is delete a file. Callers and comments mislead readers into expecting a fetch or undo history. It should carry one honest name.

Today fetchImageIfNeeded in HomeViewModel deletes the file at a path unless the path is blank or contains "imageDir". pushUndo just forwards to it. deleteImages loops over a list and calls it for each path. In HomeFragment, setImage, changeImage and setImagePath all forward to setWithUndo. setWithUndo calls pushUndo with the old value and then sets the property, and its comment wrongly talks about undo steps. So two misleading names cover one deleting operation, and several fragment wrappers duplicate each other. I'll rename the view-model method to deleteOldImage and drop the pushUndo alias rather than keep both, so there is a single entry point. I'll also collapse the fragment wrappers into one replaceImage.

Every caller has to move to the new name. That includes the Java binders and listeners that release the old profile or quote image before overwriting it. The comments that cite fetchImageIfNeeded need updating too, including the one in deleteTweetCoroutine. Other callers of the removed fragment methods probably exist and still need a look. Behaviour stays the same. Tests should pin that blank and imageDir paths are left alone, that other paths get deleted with the "file://" prefix stripped, and that replaceImage deletes the old path before setting the new one, even when the two are equal.